The fight bot's restock pass handles the pearl slot twice: once on its own early on, and again in the later part that holds back pearl, mace and elytra slots during a mace move. Pearl restocking should be governed by that one rule only, so its behaviour stays predictable.

In the restock pass, the pearl slot is refilled right after the food and web slots, guarded by rec.maceState == 0. A few lines later, a comment says the pearl, mace and elytra slots wait while a mace move is running. That points to a second, grouped place that probably already restocks the pearl slot under the mace-move rule. I still need to confirm that against the code. If so, the early call is a duplicate and its own copy of the wait condition could drift from the grouped one. I would rather delete it than keep two guards in step. A test should check that no pearl is restocked while a mace move is running and that it is restocked once the move ends.

While I'm in the file, the enemy lookup in the retarget setup calls bots.get(key) twice for each key that has a bot. Once is for the null check and once for the add. I'll read it once into a local. This keeps the same result and avoids a repeated map lookup.